The DNS VPN service takes the SAFE_INTERNET and BLOCK_INTERNET actions and then does nothing. It records the filter mode, but no tunnel comes up. Turning on Safe Internet or the internet blocker should actually start the filtering VPN, and the VPN should follow the stored controls whenever they change.

Right now onStartCommand in DnsVpnService matches the action string, sets filterMode to "SAFE_INTERNET" or "BLOCK_INTERNET", and then starts an empty thread before returning START_STICKY. The mode is recorded but nothing uses it, so no tunnel is ever established. The tunnel setup probably already exists in the screentime dispatcher: DispatchTask has a VPN branch, number 12. I will call that instead of writing a second copy of the ParcelFileDescriptor and builder logic here. It keeps running off the main thread inside the existing thread block, and I'll note that with a comment. I still need to check that DispatchTask(12, this) reads filterMode from the service, and that it also handles the stop case.

The service is only useful if something sends it the right action. ViewModelControlList will do that after it stores the controls. It first checks VpnService.prepare, so a missing user consent means it does nothing. It then picks BLOCK_INTERNET over SAFE_INTERNET, and sends STOP_VPN when neither is active. A test should check that each action leads to the matching tunnel state, and that without consent no service is started.